AnalyticsFragment builds its shared OnboardingViewModel and its primary-colour lazy value through helpers with unclear short names such as e.h.b.g_2.p, o.a, e.h.c.a.b and f.d.a.c.a.s0. Nobody reading the class can tell what these calls do without tracing them elsewhere, and the same unreadable style runs through the other onboarding, news and base fragments. The fragment should use the standard, recognisable AndroidX and Kotlin library calls for these steps, so the code reads plainly and can be maintained. Its behaviour must not change.

Today the AnalyticsFragment constructor does two things. It creates a lazy OnboardingViewModel using a class reference plus the AnalyticsViewModelStoreProvider and AnalyticsViewModelFactoryProvider. Both providers read from the host activity, so the instance is shared with anything else using that activity's store. It also creates a lazy primary colour whose PrimaryColorProvider reads R.color.colorPrimaryDark through requireContext. Every step goes through an opaque helper. The argument shapes strongly suggest these are the fragment view-model lazy factory, a Kotlin class lookup, a context colour lookup and a plain lazy. I'll confirm that before swapping them. The fix is to call FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, ContextCompat.getColor and LazyKt.lazy directly, and to drop the i.r.b.o import.

I'm deliberately keeping the existing provider classes and the Lambda/Function0 structure rather than rewriting the fragment more broadly. The goal is readability without changing behaviour, and keeping the structure keeps the review small. The sibling files are moving the same way. OnboardingFragment now uses createViewModelLazy with the Analytics providers, NewsFragment switches to Lazy, ViewBinding and Intrinsics, and BaseFragment switches to Lazy and ViewBinding. This file should match them. The imports need ContextCompat, FragmentViewModelLazyKt, LazyKt and Reflection, and the unused short-name import has to go.

The edge cases stay as they are. The colour provider still calls requireContext, so primaryColor may only be read while the fragment is attached. The view model is still resolved lazily against the activity's store. A test should check two things. First, the view model AnalyticsFragment gets is the same instance an activity-scoped lookup of OnboardingViewModel returns. Second, primaryColor resolves to colorPrimaryDark once the fragment is attached.